When a download goes through the manager and the server gives no content length, or gives zero, the progress callback receives a meaningless value. That happens because dividing by zero produces NaN or Infinity. Progress should be reported only when the total size is known, so listeners never see a bogus percentage. Completion should still be signalled.

In `onProgressChanged`, the code computes `readLength * 100.0f / contentLength` as a float and passes `progress.toInt()` to `progressListener.onProgress`. The existing comment admits that a zero `contentLength` yields NaN or Infinity. Converting those to Int gives 0 or a huge clamped value, not a real percentage. An unknown length is probably reported as something like -1, which would produce a negative percentage. So any `contentLength` that is not positive should skip the progress call entirely.

I could clamp the result or report 0 instead, but that invents a number the UI might show as stuck or misleading. Skipping the call is more honest. The `done` check has to stay outside the new guard so `onCompleted` still fires when the length is unknown. The comment needs updating to match. Tests should check three things: a positive length still gives 25 for 250 of 1000, lengths of zero and -1 produce no `onProgress` call, and `onCompleted` still runs when `done` is true.